Tests built on the TestGame helper are flaky. With updates per second disabled, the headless application's loop ends right away and disposes every lifecycle listener. That can kill the Timer thread a test's first touch starts. Setup should finish only after that teardown, so timers survive.

Right now TestGame creates a HeadlessApplication with config.updatesPerSecond set to -1 and an empty ApplicationAdapter, then at once spies on Gdx.app and installs the mocked GL and Graphics. With no updates per second, the headless loop runs out right away on its own thread and disposes the lifecycle listeners. That teardown races with the test. If a test's first touch has already started the Timer thread, the late dispose can tear it down. So scheduled tasks may never run, and the result depends on thread timing.

I could keep the loop alive, or stop Timer from registering as a listener, but both mean reaching into libGDX. A simpler way is to override dispose on the adapter so it counts down a CountDownLatch, and have the constructor await that latch before the rest of setup. The adapter's dispose probably runs at the end of that teardown, so afterwards nothing is left to dispose the Timer. If the wait is interrupted, I wrap the InterruptedException in an IllegalStateException. A test should pin down that a Timer task scheduled after the first touch still fires.